Shocking a player with a spark currently only slows them, the same as any other target. Server operators want to be able to make shock stun players instead, and turn that on in the server config. That would give PvP servers a stronger, deliberate shock effect.

Today, when a shocked target is a player, they get the SHOCK_SLOW effect and no stun. The existing ShockTest cases check the stage, the stun value and whether SHOCK_SLOW is present. There is nothing that lets an operator switch players to a stun. I'll add a `stun_players` boolean under the `shock` section of the server config. I'm adding it there rather than hard-coding a new rule because PvP servers should opt in. When the flag is set, the shock code takes the stun path for players and skips applying SHOCK_SLOW. The exact place where the player check happens still needs a look, so that non-player targets keep behaving as they do now.

The test writes `{"shock": {"stun_players": true}}` to StormcallerConfigs.serverFile().path() before TestGame.start(), so the config is read at startup. It then joins a second player five blocks away, arms the caster with one charge and casts a spark hit on that player. It asserts the stun is positive and that SHOCK_SLOW is absent. The config file is deleted in a finally block so the setting does not carry over into other tests.